The AppStart test that walks through the app's first screens always starts from WelcomeActivity, which it names directly. It does not start the way a real launch does, from whichever activity the manifest marks as the launcher. That means it can drift from real behaviour if the entry point changes. The walk should begin from the app's actual launch entry, so the screens it records match what a user sees on opening the app.

Today `start()` builds its first Intent by hand from `RuntimeEnvironment.getApplication()` and `WelcomeActivity::class.java`. It then loops up to 10 screens, showing each activity and any new dialogs. It follows `shadowOf(...).nextStartedActivity`, and on `BannerActivity` it idles 3 seconds and clicks `R.id.act_launch_start`. Hard-coding `WelcomeActivity` ties the test to one class rather than to the manifest's launcher. I would rather ask the package manager for `getLaunchIntentForPackage(app.packageName)`, which is what the system uses when the user taps the icon. This also lets me drop the `WelcomeActivity` import. If no launcher resolves, the intent is null and the loop simply does nothing, so I should probably check that Robolectric's package manager returns an intent here. If it doesn't, the test would pass silently having walked no screens.

Along the way I'll fetch the application once into `app` and reuse it for the `shadowOf` calls instead of repeating `RuntimeEnvironment.getApplication()`. I'll also add `!!` on `findViewById` for the start button. That way a missing button fails loudly at that point rather than as a null call on a platform type. The test should still show the launch screen first and reach the banner guide's start button as before.